The result mappers that build content card data (trailer info, the watch-time clone of a Video, and the first-episode id lookup) are cluttered with explicit casts on values returned by generic helpers. These casts add noise and obscure what the mapping logic actually does. Remove the casts that the helpers' return types already make unnecessary, so the mappers read cleanly. Leave behaviour unchanged: the same trailer files, durations, watch times and fallback ids must come out as before.

In the mapper, several values come from utility calls and are cast straight away: the first non-null DescriptorLocalization, the MediaFile array made from the flattened quality files, the Video cloned with Copier.cloneObject, and the first Season fetched with ArrayUtils.get. If those helpers are generic and infer their return type from the argument (the array, the list, or the Class token), each of these casts is redundant. That is probably so, since the code already relies on it elsewhere, but I still need to check the signatures of ArrayUtils.getFirstNotNull, ArrayUtils.toArray, ArrayUtils.get and Copier.cloneObject before dropping anything.

The toArray call needs the most care. Turning a List into a typed array usually needs the element class at runtime. If the helper quietly returns Object[], the old cast would fail at runtime and the new assignment would not compile. So I confirm that the compiler accepts it, and not just that it looks right. The casts on the argument side stay, such as (Video) obj, the cast on obj to InfoWithSeasonsData, and the cast on the captured value to Integer. The mapper's input type is loose, so those casts are still doing real work.

Nothing else needs to change. Control flow, the null checks on the localization, season and episode, and the fallback to the captured id all stay exactly as they are. The existing tests for this mapper should still cover the trailer file order, the watch_time set on the clone (the upstream Video must stay unchanged), and the fallback id when the season or episode 0 is missing. If those cases are not covered, adding them is cheap.